Three Springtrap morph problems need fixing. If a player unmorphs while Springtrap's dash is running, the dash is never ended, so the next time they morph they start out still dashing. Scrolling to change a Springtrap item's skin in the creative inventory updates the wrong slot on the server, or one that doesn't exist, because the slot number sent is only meaningful to the client's creative screen. The morph's key mappings are client-only objects but are created wherever the morph class loads, which probably breaks dedicated servers. Unmorphing should end the dash, creative skin changes should persist, and the server should stay free of client key objects.

Today the dash starts on the trap key when the run cooldown is ready, stamina is above 5.0 and the player isn't exhausted. It sets SpringRunCD to 600, SpringRunTimer to 200 and SpringIsDashing to true. The comment there says onPlayerTick ends the dash when stamina runs out or a player is grabbed. Nothing ends it when the morph ends. The server-side branch that runs once the player is no longer morphed strips the damage and HP modifiers and clamps health, but it leaves SpringIsDashing in the persistent data. A later morph inherits the flag and starts mid-dash.

The fix belongs in that unmorph branch, next to the other cleanup: remove SpringIsDashing there so ending the morph ends the dash. I could reset the flag when a new morph starts instead, but then a stale flag would stay on an unmorphed player until that happens. Clearing it in the place that already undoes morph state is cleaner. That branch probably runs on every tick while the player is unmorphed. Removing a key that is absent does nothing, so repeating it costs nothing. I'll update the dash comment so it lists the morph ending as one of the things that stops the dash.

The skin scroll handler writes SkinIndex on the client stack, plays a sound, and sends SpringSkinChangePacket with slot.f_40219_. That number indexes the menu the client screen holds. In the creative screen that menu exists only on the client, and the server still has the player's inventory menu (f_36095_), so the index points somewhere else. When the screen is a CreativeModeInventoryScreen, I'll look through the slots of f_36095_ for the one whose item is the very same stack object, compared by identity, and send that slot's number. If no slot holds it, as with an item picked from the creative item list, I'll send -1. Other screens keep sending slot.f_40219_. Identity comparison is deliberate: two equal stacks in different slots must not be confused. It relies on creative inventory slots wrapping the same stack objects as the inventory menu, which I believe they do. I still need to check that the server packet handler rejects -1 and out-of-range indices instead of throwing. The Ennard and Mimic skin scrolls have the same bug and get the same fix.

The two KeyMapping fields, TRAP_KEY and AXE_KEY, are static fields of the outer morph class. That class is probably loaded on the dedicated server too, since it holds the server tick logic, and creating a KeyMapping there pulls in client code. Moving both fields into the SpringtrapKeybindSetup nested class keeps them off the server, because that class is subscribed with Dist.CLIENT and is only loaded on the client. Static imports of the two names at the top of the file keep the existing references compiling without edits. Ennard's and Mimic's keys move into their own keybind setup classes the same way.

The Springtrap test's key constants have to point at SpringtrapKeybindSetup.TRAP_KEY and AXE_KEY. For the dash, a test should morph, start a dash with the trap key and check that SpringIsDashing is true. It then unmorphs with the item, waits some ticks, morphs again and ticks once. After that, SpringtrapState should be 1 and SpringIsDashing false. It is also worth checking that a creative-screen scroll sends the inventory-menu slot index, and -1 for an item from the creative list.